Several files in the playback package import Compose's MutableState under an unclear alias, Y_2, and use that alias in their constructor and function signatures. Readers cannot tell what type these parameters hold without chasing the import. The signatures should show MutableState directly, with no change in behaviour.

In ControllerViewFactory, the parameters isControllerVisible, isHolding and onToggle are typed as Y_2<...>, and Y_2 is only an import alias for androidx.compose.runtime.MutableState. The alias carries no meaning, so anyone reading the constructor has to look at the imports to see that these are Compose state holders. The same alias shows up across the package, in KeyAwarePlayerView, delayedHide, RouteCallback and RouterEffectLambda, including an unchecked cast to Y_2<Boolean>. Renaming it in only one file would leave the package inconsistent, so I am replacing it everywhere at once.

I am dropping the alias and importing MutableState plainly rather than choosing a better alias name. Nothing in these files clashes with the name MutableState, so an alias adds nothing. The change is type-level only: the generic arguments stay the same, so callers and runtime behaviour do not change. The check that matters is that the package still compiles. I also still need to search for any remaining Y_2 references in files I have not opened yet.